The arena statistics mapper no longer compiles against the reworked UI models. The filter row model, the per-stat row model and the statistics card model now use shorter property names. The mapper needs to build these models with the current names and produce the same card as before. That card is a single selected "lastFiveGames" chip, formatted home and away values, and a shared scale.

Right now ArenaStatisticsUiMapper builds MainFiltersUiModel with filters and selectedFilterId. It builds each stat row with homeFormattedValue and awayFormattedValue, and the card with homePlayer, awayPlayer and statisticsFilters. Those models now take items and selectedId, homeText and awayText, and home, away and filters. Across the project, callers are moving from field access to getters, which fits a model rename. I'm only renaming arguments, apart from copying the rows into a new list, so behaviour stays the same. There is still one chip, "lastFiveGames", and it is also the selected id. The values keep the "%.1f" format with the default locale, and each row keeps scaleMax.

The one real change is the argument to ArenaStatisticsUiModel. I'll wrap the mapped rows in ArrayList(statistics) so the model gets a concrete, separately owned list. It should probably not keep the result of the map call directly. I still need to check what type that constructor expects. I also need to check whether anything else builds these models with the old names. A test should build a card from known home and away values. It should confirm the selected id is "lastFiveGames", the formatted text has one decimal, each row's maxValue equals the shared scale, and the player and filter fields land in the right properties.